In the multi-select sheet, the rows can be ticked, but the bottom button only closes the dialog. The positive-button callback never receives the checked rows, and the button text passed in is ignored. When more than one choice is allowed, the bottom button should hand the checked rows on and show the caller's text.

Right now the bottom tv_cancel view always calls dimiss(). The item click listener only fires for single-select rows, and those call submit. Checkbox rows just toggle. So when P.maxSelectCount is above 1, nothing ever reaches submit, and the caller's positive callback is dead. The text given through setPositiveButton (P.mPositiveButtonText) is also never shown. I'll make the bottom button branch on maxSelectCount: above 1 it calls submit(), otherwise it keeps dismissing, since single-select rows already hand on when tapped. When P.mPositiveButtonText is non-null, it goes on tv_cancel, and the current label stays otherwise. I'm reusing the existing submit path rather than adding a separate listener, so the collection of checked rows stays in one place. It's worth checking that submit also closes the dialog. The stale comment near the item listener needs updating too.

A test should build a sheet with two rows, maxSelectCount 2 and the text "确定". It should tick one row, tap "确定", and assert that the callback got exactly that row.